Two things go wrong with Firebase events. First, the delayed "appsflyer" event reads a preference key that does not hold the AppsFlyer conversion data, so the event carries the wrong payload or never fires. Second, when a map-based event gets a non-negative value, that value never shows up in Firebase. Both events should report what was intended, so analytics stay accurate.

One minute after init, testLogAppsflyerMessage reads the preference "appsflyer" and, for packages whose name contains "quiz", logs it to Firebase as the event "appsflyer". The conversion data is probably stored under "appsflyer_conversion_data", not "appsflyer". I still need to check that against the code that writes it. So the read returns empty and the event is skipped. I'll change only the key being read. The Firebase event name stays "appsflyer", and I'll update the comment to say the stored key and the event name now differ.

In logFireBaseEvent(String, Map, double), the "value" entry goes into the map only after the loop has already copied the map into the Bundle. So it never reaches Firebase. The fix is to put "value" into the map before the loop, so it is copied as a string like every other key. One side effect: this mutates the caller's map, as the current code already does. If a caller passes an immutable map, the put could throw. Callers need a look. A value of -1 must still add nothing. A test should capture the Bundle and check that "value" is present when the value is 0 or more and absent when it is negative.